The channel cart popup has no test for pressing + on a row already at the goods' stock. We need one to pin down the intended behaviour: the server refuses the increase, and the row's count field shows the count the cart actually holds rather than a number the server rejected. That keeps the UI and the stored cart in agreement.

ChannelTest already covers other cart flows, but nothing presses + when the count is at the stock limit. I'll seed a purchase cart for goods "601" with 100 via the existing cart helper. That 100 is probably the stock, though it is only implied by the test's intent. I'll open ChannelGoodsAct and wait for tvTotalMoney to read "¥1393.0" so I know the cart has loaded. Then I'll click the badge and find the popup among ShadowDialog's shown dialogs by checking for a child rvRefresh view. That matters because other dialogs may be showing too.

Next I wait for one row, click its llAdd, and call StandIn.settle() so the server round trip finishes. The test then asserts two things: the row's et_count goes back to "100", and cartRow() still records num 100. The UI check alone could pass on a stale value, so the stored check guards against that. If the row keeps an optimistic 101, this test should catch it.